The forum account fragment only works when its host activity is MainActivity. If it is placed in any other activity, such as the forum settings screen, confirming "sign out" crashes with a ClassCastException. Opening the messages, conversations, settings, people, profile or search screens also goes through the application context instead of the hosting activity. Signing out should work in any host, and afterwards that same screen should show the signed-out account card with the title "Account".

Today the sign-out confirmation in ForumAccountFragment clears the stored session cookie and token through forumPreferences. It starts a new LoadAccountTask, then casts getActivity() to MainActivity and calls refresh(). The code's own comment says any other host throws ClassCastException at that point. The row handlers for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and the search submit, all launch their screens with applicationContext.startActivity rather than the host activity.

I could add a second code path that looks for some other host type, but the fragment should not need to know its hosts. I will keep the MainActivity refresh, because that host builds a new account screen. Any other host only needs the LoadAccountTask reload that already runs, so the cards redraw in place. While I am here, the navigation calls and the search submit will use getActivity().startActivity. That way each new screen starts from the real host activity and not from the application context, which probably also avoids needing a new-task flag.

The test should place the fragment in ForumSettingsActivity. It must pass ARG_MODULE_ID, because the fragment reads its module from the arguments. It adds the fragment into android.R.id.content with commitNow after signing in with a session cookie and token. Then it waits for card_account to become visible and clicks the sign-out row, at index 2. It confirms the dialog's positive button and waits until the card title reads "Account". That proves there is no crash and that the signed-out card loads in the non-main host.